Code that reads the activity from the config interface's activity reference currently works with a raw WeakReference. Every caller has to cast the result of get() to Activity, and the compiler raises raw-type warnings. The reference should carry its element type, so callers get an Activity directly and mistakes are caught when the code is compiled.

Right now getActivityReference() on the config interface hands back a raw WeakReference. In the offline config source, refreshConfig and parseOfflineConfigurationString each fetch it, return early if it is null, and then cast get() to Activity before checking for a null activity. The rom config source and the interstitial class follow the same pattern. The interstitial holds the field as raw, builds it with a raw constructor, and casts inside its activity-validity check. These casts are only checked at run time and the type information is lost. I want WeakReference<Activity> to be the declared type end to end.

The interface method and every implementation of it need to change together, so the other implementers and callers still need a look. Inside this class I only retype the local variables and drop the casts. The null-reference and null-activity checks and their log messages stay exactly as they are, because a cleared weak reference still returns null. No behaviour changes, so the check is that everything compiles with the casts gone, and existing tests of the early-return paths should still pass.